Stopping the server, whether a dedicated server or an integrated world on quit, can hang because the chat bot's delayed-step scheduler thread keeps the JVM alive. It also leaves the "stalker from chat" state stuck on: if a spawn was pending when the server stopped, isStalkerFromChatActive() can still report true afterwards, because the queued steps that clear it never run. Shutdown should finish cleanly, and that state should be reset when the server stops.

ChatBotEvent drives every delayed step from a single scheduler made with Executors.newSingleThreadScheduledExecutor(), which uses the default thread factory. That thread is not a daemon, so while it is alive, or holds pending scheduled tasks, the JVM cannot exit. The class comment even describes it as "daemon-less". The tasks only wait on this thread and then post their real work to the server executor. Nothing world-related runs on the scheduler itself, so marking the thread as a daemon loses nothing. I'll pass a thread factory that calls setDaemon(true). ParanoiaEvent's SCHED has the same pattern and needs the same fix. I could track and shut down each executor explicitly on stop, but a daemon thread is the smallest change and needs no lifecycle bookkeeping.

The second problem is stalkerFromChatActive. It goes true when a spawn is scheduled, and only a later queued step, running 5 s after the spawn or on a failed creation, sets it back to false. Once the server is stopping, those posted steps won't run, so the static flag can stay true into the next world in the same JVM, for example singleplayer. In register() I'll hook ServerLifecycleEvents.SERVER_STOPPING and clear the flag there. The isStalkerFromChatActive javadoc also needs to mention the stop case.

A test should check two things. First, the scheduler threads report isDaemon(). Second, after a spawn has been scheduled, firing SERVER_STOPPING makes isStalkerFromChatActive() return false. It's probably also worth confirming that a late step that does slip through can't turn the flag back on for the next world.